Several Hilt fragment base classes keep their wrapped context and their one-time-injection flag in fields with numbered names such as contextWrapper4 and injected5. In other bases the same two fields are contextWrapper8/injected13, contextWrapper5/injected6 and contextWrapper10/injected15. The suffixes carry no meaning and differ from class to class. That makes the bases hard to read and compare, and easy to mix up when editing. I want these two fields to have the same clear, descriptive names in every such base class. Behaviour must stay exactly as it is today.

HiltBaseFragment2 keeps a ContextWrapper in contextWrapper4 and a boolean in injected5. getContext returns null when super.getContext() is null and otherwise returns the wrapper. Both onAttach overloads build the wrapper through FragmentComponentManager.createContextWrapper only when it is still null, then call injectIfNeeded. The Activity overload first checks with Preconditions.checkState that any existing wrapper maps to the same activity. injectIfNeeded sets the flag before it casts generatedComponent() to CarRoadRaceCupPlayerRankInjector and injects the fragment, cast to CarRoadRaceCupPlayerRankFragment. The logic is sound. The only problem is the names: the numeric suffixes tell the reader nothing and change from sibling to sibling.

I will rename the fields to hiltContext and injected here and in the sibling bases: HiltCarStoreFragmentBase, BaseInjectableFragment, HiltBaseFragment4 and others. Every base then reads the same way. I am keeping them as separate public fields in each class and not pulling them up into a shared parent. All of these classes extend CoinDiamondFragment, but each one casts to a different component type and fragment type, so folding them together would be a structural change. I want this to stay a pure rename. The fields are public, so anything outside these classes that reads contextWrapper4, injected5 or the other numbered names still needs a search and an update. Subclasses in particular could touch them directly. The Javadoc on injectIfNeeded names injected5, so that comment has to follow the rename.

No behaviour changes, so a test only needs to pin the existing contract. getContext returns null before attach. Calling both onAttach overloads injects only once. Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. A clean compile across the project is the main check that no reference to an old name is left.